VideoModeAction is hard to read and easy to misuse. Its constructor takes parameters named p0 through p6, so nothing tells a caller which MutableState is the video mode, which is audio and which is call state. This matters because the parameter order does not follow the field order. The TonePlayer field is called controller, which clashes with the real video recording controller. The mode-0 branch also copies fields into locals with vague names. The class should read clearly and name its parts for what they are, with no change in behaviour: same constructor order, same stop-then-toggle logic.

VideoModeAction is a Function0 that branches on an int mode. In mode 0 it calls ChatMessageKt.stopVideoRecording and then flips videoMode: VOICE becomes ROUND_VIDEO, and anything else, null included, becomes VOICE. Mode 1 and any unknown mode only stop recording. The constructor stores p0..p6 into fields. p2 goes to videoMode, p3 to audioState and p4 to callState, even though the fields are declared audioState, callState, videoMode. The TonePlayer lives in a field called controller. Case 0 copies audioState into stateVar2 and copies callState, voiceRecorder and elapsedMillis into locals that shadow the fields. All this makes it hard to check at a glance that the right state goes into the right slot of stopVideoRecording.

The fix is naming only. I rename the field to tonePlayer and give the constructor parameters the same names as the fields they fill. Then a crossed assignment shows up at once. I keep the parameter order exactly as it is. Reordering to match the fields would look neater, but every existing caller passes states positionally as the same type, so a reorder would compile and silently swap states. The doc comment stays, but it now describes the order by name (videoMode first, then audioState and callState) rather than by p-index. In case 0 I drop the shadowing locals and pass the fields straight to stopVideoRecording. The arguments are the same objects in the same order, so behaviour is unchanged, including the comment that stopping sees the old mode.

Other code may read the old public field controller, so I need to search for uses of VideoModeAction.controller and update them. The related PermissionRequestAction gets the same treatment. There its MutableLongState field scope becomes elapsedMillis, which is the name it has here, and its startVoiceRecording call site follows. Any external reads of scope need the same check.

Tests should pin down the behaviour, not the names. In mode 0, stopVideoRecording gets videoMode, audioState and callState in that order, and it runs before the toggle. The toggle maps VOICE to ROUND_VIDEO and ROUND_VIDEO or null to VOICE. Mode 1 and an unknown mode stop recording but leave videoMode unchanged.